The main menu always removes itself through its parent fragment manager when its sheet is hidden. The host screen gets no chance to handle that closing. The host should own how the menu is dismissed, and the menu should still close itself when no host is attached.

Right now, when the menu's bottom sheet reaches State.HIDDEN, the callback registered through b2().a runs parentFragmentManager.beginTransaction().remove(this).commit() directly. The Interactor has an openFragment(Fragment) method, which doesn't fit what the menu actually needs from its host. I'll replace it with closeFragment(Fragment). The hidden callback then calls interactor?.closeFragment(this@MainMenuFragment), and when interactor is null it falls back to the existing parentFragmentManager removal. That way a menu with no interactor still disappears.

I'm renaming the method rather than adding a new one, so every Interactor implementation has to change. The test's fake interactor is one of them: its closeFragment should remove the fragment through its own childFragmentManager. The real host probably implements openFragment today, and it needs a look so it can be switched to closeFragment. A test should confirm that hiding the sheet routes through the interactor when one is attached. Another should confirm the menu is still removed when interactor is null.